When you pick someone in the unified user search who isn't a colleague, such as a user from another enterprise, their contact card just says "用户不存在" (user does not exist). The card only looks in the local contacts, and those never hold users outside your own enterprise. The card should show such a user's name, unit, post, phones and e-mail the same way it does for colleagues. Until it does, cross-enterprise search results lead nowhere useful.

Right now the card fragment takes the "userId" extra and looks it up with DUserModel.getUserById. If that returns null, it adds a single "用户不存在" row and returns early. Otherwise it builds the name header and the mobile, telephone and e-mail rows in the same method. The unified search lists users of all enterprises, so tapping a partner like Dave opens a card for an id that the local contacts never had, and the lookup fails.

I'll move the rendering into its own method, show(context, list, user), and keep the local lookup as the first choice. When it misses but an id was given, I'll fetch the user through ModuleApiManager.getContactApi().getUserByIdRemote. The fetch subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and fills the already-returned list when the result arrives. If the call errors, the card falls back to the same "用户不存在" row. A null id still shows that row right away, without a request. I'm not going remote-first because colleagues should still appear instantly and offline. I also don't want to block onCreate waiting on the network, so the method returns scroll[0] immediately in every branch. One thing still to check is whether the subscription should be disposed when the fragment goes away, so the callback doesn't touch a dead view.

The test for the search flow should stop at more than the intent's "userId". It should start the card activity, then poll until the partner's address, "dave@partner.example", appears. That proves the card is filled from the server. It means pulling the polling loop out of openShowing into a reusable awaitShown helper.